Two low-battery tests in the album backup jobs test class open with the same six-step preamble. Each turns on album backup, selects the camera album, goes back, and waits until IMG_1.jpg on the device matches the local file's length. Because the sequence is copied, any fix to the timeout, the selection or the completion check has to be made in both places and can drift. I want that shared setup stated once, with a clear name, and the tests' behaviour left exactly as it is.

Both tests follow the same path. The one that checks the "电量低于15%自动停止备份" tip and the "Job 38" test each set `host.transferRate = 20_000` and, inside their try block, call `switchOver(R.id.btn_media_switch)`. They then click `rl_select_album`, pick item 0,0 in `albumView`, and press back. Finally they build `new File(camera(), "IMG_1.jpg")` and wait up to 15000 ms with `d.until` for `host.file(ALBUM_BACKUP + "/IMG_1.jpg")` to reach that length. After this the two tests differ. One broadcasts battery 10 and idles. The other broadcasts battery 9 and toggles the power switch in the task settings.

I'll move the common sequence into a private helper, `backUpCameraUntilItsFirstPhoto`. Its doc comment will say what state it leaves the test in, so each call reads as one step. I'm keeping the `transferRate` assignment and the try/finally in each test rather than pulling them into the helper. The finally block probably restores state that each test owns. Hiding the rate setup would also obscure why the backup is slow enough to interrupt. A shared JUnit `@Before` won't work here, because the two tests do different things before the sequence. The first checks the tip text and the second clicks `tv_backup_settings`, and other tests in the class probably don't want this setup at all.

The helper must run inside each try block, exactly where the inline code ran. That way a timeout in `d.until` still reaches the finally block. The "rest wait" comment stays in the first test, just above the call, since it describes that test's intent. The local `first` variable moves into the helper; nothing after the wait uses it in either test. No new test is needed. Both existing tests should still pass unchanged, and that is the check on this refactor.